Many of the request wrappers in the API client have names unrelated to the endpoint they actually call. For example, the logout flow calls something named "clearCache", and the verify-code request calls "getStatusByKey". This makes the login code misleading and easy to misuse. Each wrapper should carry the name of the endpoint it calls.

Today LoginManager sends the verify-code check through getStatusByKey, which calls service.checkLoginVerify. It logs in through loginWithToken, which calls service.loginWeChat, and it logs out through clearCache, which calls service.logout. The behaviour is right, but the names point the wrong way. I will rename each ApiClient wrapper to its service method and update the callers across the app. That includes LoginManager, the upload tasks, the feedback reporter, the nickname and bind-phone screens, and remote config. Adding aliases would leave the misleading names in place, so I am not doing that.

The risky case is logout. The current ApiClient.logout() actually calls service.unbindWeChat. After the rename, logout() calls service.logout, and the unbind call becomes unbindWeChat. Any remaining caller of the old logout() would still compile but would now log out instead of unbinding, so every use needs a look. A test should check that LoginManager.logout() reaches the logout endpoint and that the unbind flow reaches unbindWeChat.